The disconnect confirmation dialog's setup is hard to read and easy to break. It sets the window width and gravity with bare numbers (-1 and 80) and the background with a bare 0. A comment has to explain what those numbers mean. The two buttons are held in variables called textView and textView2, so it is easy to swap Cancel and Disconnect by mistake. I want the setup to say what it means directly: a transparent, full-width dialog at the bottom, with clearly named Cancel and Disconnect buttons. Behaviour must stay exactly the same.

Right now DisconnectDialog shows an AlertDialog and then replaces the window content with R.layout.dialog_disconnect. It sets a ColorDrawable(0) background, sets attributes.width to -1 and attributes.gravity to 80, and explains those values in a comment. I want to use the named constants the framework already provides: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. They have the same values, so the layout does not change, and the comment can drop the part that decodes the numbers. This needs imports for android.graphics.Color and android.view.Gravity.

The two TextViews become tvDisconnect and tvCancel to match their view ids. The mapping has to stay exactly as it is: Cancel gets DialogButtonListener with which 0 and Disconnect gets which 1. Getting this backwards would quietly invert what the user chooses, so I will check it against the existing comment. The (TextView) and (AdLargeView) casts can go, because window.findViewById is generic and infers the target type. That only holds if the project compiles against an API level where findViewById is generic, which I still need to confirm. I am leaving the ad call, the show() then setContentView order, and the dismiss listener as they are.

The same cleanup is happening in HomeFragmentFree, where redundant local aliases of fields (mainActivity, tvNotification) are removed. That is independent of this file. There is no logic change to test. A manual check should confirm three things: the dialog still appears full width at the bottom on a transparent background, Cancel still reports which 0, and Disconnect still reports which 1 to the listener before the ad is torn down.